The dynamic-refresh EventBus signal is a bare integer, 18, written out by hand in posters and subscribers across the dynamic screens, and the publish-guide event is a bare 83. Give these events a single shared, named definition so their meaning is clear and every place stays in agreement.

In this DynamicFragment, onEventMainThread(Integer) checks `type == 18` and adapter != null. It then calls presenter.syncLikeStates() and rebinds the adapter only if presenter.getPosition() falls within the dynamics list. Other subscribers compare against the same literal 18: the other DynamicFragment, both FamilyDynamicFragment classes, UserDynamicFragment and DynamicDetailWidgetTcyhb. BasePresenter.checkDynamicChanged posts 18 when a cached dynamic is marked changed, and the detail widget posts 18 after comment changes. VideoDynamicFragment posts 83 for the publish guide. Nothing ties a poster to its subscribers except a magic number, so a typo or a reused value would fail silently.

I plan to use named constants in BaseConst.EventBus, REFRESH_DYNAMIC_DATA and DYNAMIC_VIDEO_DYNAMIC_PUBLISH_GUIE, and replace every literal with them. I will not change the Integer event type or the subscriber logic, because that would widen the work. The constants must stay compile-time ints so that FamilyDynamicFragment's switch case still compiles. The value has to remain 18, since any poster I miss elsewhere would otherwise stop matching. It is probably worth searching for any remaining post(18) or post(83). A test should check that posting the constant still triggers the resync and rebind here.